When unlocking a withdrawal rate in the unlock dialog, the success and failure messages are only written to the log, so users get no visible feedback on whether the unlock worked. The outcome should be shown to the user on screen. The same applies to other dialogs and screens that report results.

Right now Qz2WithdrawUnlockRateDialog calls WithdrawRepository.unlock(targetRate). On success it logs a message, notifies the OnUnlockListener and dismisses. On failure it only logs a message. Both messages go through LogHelper.log, so nothing appears in the UI. On failure the user sees the dialog stay open with no explanation. The same pattern shows up in the logout, delete-account, settings, withdraw-coin, video and answer-wrong flows, so the problem is a shared misuse of LogHelper.log for text that users are meant to read.

The fix is to route these messages through LogHelper.showToast and keep the message arguments unchanged. I'm choosing that over calling requireContext().showToast directly at each site, which one dialog already does. LogHelper needs no context, and that matters in the coroutine blocks where the fragment may already be dismissing. I still need to confirm that showToast posts to the main thread and copes with an absent activity. A test should check that each branch raises a toast and that the dismissal and listener calls stay as they are.